The phone-based password reset callback does not fit the networking layer it is used with. It implements an unclear interface through a method named `a`, and it relies on `MainActivity` members that no longer match: the progress dialog, the preferences and the handler. It should act as an ordinary Volley success listener. After a reset, the dialog should close, the "ispasswordChanged" flag should be saved to the activity's encrypted preferences, and the raw response should still reach the change-password handler.

Today `PasswordResetListener` implements `c2.q_2.b_2` and does its work in `a(Object)`. It casts the result to a String and dismisses `activity.progressDialog`. It then takes `activity.getPrefs().edit()`, casts the editor to the unclear `e1.a_2.a_3` type, stores "ispasswordChanged" = "yes" and applies it. After that it parses the body and sends a `Message` whose `obj` is the unparsed string to `activity.handler`. The other response and error listeners on `MainActivity` move to `com.android.volley.Response.Listener`/`ErrorListener` and to `mProgressDialog`. This class has to follow, or it will not compile against the activity and Volley will not call it.

I implement `Response.Listener` directly and rename the method to `onResponse`. I use `SharedPreferences.Editor` from `activity.getSecurePrefs()` instead of casting to the odd editor type, so the flag goes to the encrypted store. The handler becomes `changePasswordHandler`. I keep the ordering: dismissing and saving happen before the `try`, so invalid JSON still closes the dialog and sets the flag, while the message send stays inside it. A test should check that on malformed JSON the dialog is dismissed and the flag is stored. On valid JSON it should check that the handler receives the raw string.